The read path in DataContextModel's serializer uses cluttered double-underscore locals like __dataContextLength and __dataContextLocal, which make it hard to read and review. Rename them to plain, descriptive names, the same way as the cleanup in the sibling model serializers, without changing any behaviour.

Right now `read` takes an Int length from the buffer. If the length is negative it throws a NullPointerException with the message "Length of array is negative: ..." before it allocates anything. Otherwise it fills an ArrayList<RdDataConstant> by calling `ctx.serializers.readPolymorphic` and casting each element, and then it wraps the list in DataContextModel. The locals are called __dataContextLength, __dataContextLocal and __dataContextKey. The last one is misleading, because the value is a list element and not a key. The whole block sits inside its own `let`, so short names like `length`, `items` and `item` can't clash with anything. That lines up with the renames in the highlighter, option item and refactoring models.

I'm only renaming. The negative check, its exception type and its message text, the zero-length case, the cast, and the order of buffer reads all stay the same. The `_i` loop variable is unused, so I'm leaving it alone. A round-trip test should cover an empty list, a few elements, and a negative length. That pins down that the throw and its message are unchanged.